SmartGoalsDialog no longer builds: the click extension it imports from app.util and the start() call on its LifecycleSubscriber do not resolve against the project's current helpers. The dialog should compile again and still dismiss when the user taps "got it".

Today the dialog gets an Observable from gotIt.clicks() through an app.util extension. It wraps SmartGoalsDismissConsumer in an app.rx.LifecycleSubscriber, subscribes it, and then calls subscriber.start(). Sibling screens such as UltimateGoalDialog, FilterAdapter and the celebration fragments hit the same breakage. There, clicks() comes from RxBinding (com.jakewharton.rxbinding4.view.clicks), the subscriber comes from app.rx, and the old activation call is replaced by a read of isDisposed. I am doing the same here so the dialog matches those screens. I am not inventing another local helper.

The import swap is a clean fix, because RxBinding's clicks() returns an Observable<Unit> that fits the Unit consumer. The start() call is where I need care. It probably does not exist on app.rx.LifecycleSubscriber. Reading isDisposed in its place compiles, but it does nothing. That means the subscription has to deliver clicks without any activation step, and I still need to confirm that inside LifecycleSubscriber. The test to pin down is simple: one tap on gotIt dismisses the dialog.